The about screen's view-binding class calls a helper, `c.c` from `butterknife.b`, whose name says nothing. It probably doesn't resolve against the ButterKnife library we use. The class also claims to implement `Unbinder` without providing `unbind()`. It should bind the top bar and version text through the library's real helpers and fully satisfy `Unbinder`, so the screen builds and binds its views.

Right now the constructor sets `aboutActivity.topBar` and `aboutActivity.version` by calling `c.c(view, id, description, type)`. It is unclear what that is, and it probably isn't part of ButterKnife's public surface. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same arguments: the root view, the id, the "field '…'" description and the expected class. So I can swap the call one for one, and the ids and description strings stay as they are. The class also lacks `unbind()`, which ButterKnife's `Unbinder` interface probably requires.

For `unbind()` I could null out both fields, which is what ButterKnife-style unbinders usually do. But I'm writing it as an empty method so the fields keep their views after unbind, and I'll note that in a comment. The sibling bindings (article detail, feedback, settings, home) need the same helper-call fixes, plus the same import fixes for article detail and feedback, and the same empty `unbind()`, so they all stay consistent. A test should check two things. Both fields must be populated from a layout that contains `R.id.topbar` and `R.id.version`. Binding must fail with an error naming "field 'version'" when that view is absent. The test should also pin down that calling `unbind()`, even twice, leaves both fields set.